The product service and the menu screens (part A3 of the product work) rely on small shared helpers that the common helper object used by the product router and the cart does not offer yet, so those callers cannot be built. They need the business scenario header value, a check that a menu or cart call has its store business type and order type, with a report when a call is refused, plus text trimming and a default quantity of one for cart lines. Tapping the menu time should open the store selection page: the pick-up variant for the normal and coffee menus, the delivery variant for the delivery and group menus.

Today the shared helper object holds only the members the product router and the cart already call, such as the coupon-conflict handling that fills a CartUpdateInput from a CartCoupon and converts its products through the cart presenter. The product service and the menu screens now call it for more, and every missing member is a build error. So I add exactly what those callers need, in the same object, following its rule of carrying only called members.

Some of these helpers are close to trivial. getBizScenario returns "200" whatever beType is, matching what the cart's fixed calls send. isValidBeParams treats a null beType or orderType as 0 and passes only when both are above 0. beCode is accepted but not checked, so callers that pass it do not need to change. reportInvalidParams reuses the object's existing report helper: it passes the refused input encoded with JsonUtil, or null when there is none, and code 14 for a missing input and 10 otherwise. isListRefresh is the negation of isUpdateSuccess, so a failed or conflicting cart update tells the list to check coupons before it refreshes. limitLength, lazyValue and toArrayList are thin wrappers kept here so the callers can share them.

For cart lines, prepareProductInfo sets the quantity to BigDecimal.ONE only when it is null. An explicit zero is left alone, because that is the caller's choice. addItem simply delegates to it. limitLength returns the text unchanged when its length is at most max. A negative max on longer text would make substring throw, so callers must pass a non-negative limit.

The time-tap entries all open the same store selection page. A private openStoreSelect builds an RNPageParameter with module "mcdaddress" and module name "storeSelect", puts selectStoreCheckType into the module parameters, and opens it through UrlRouter.openRnPageWithParams on McdReactNativeActivity. showReservation and showDayPartSelector use check type 1; mdsCollectionSelectStore uses 2. I considered building the parameter in each screen, but three copies of the module names would drift apart. One private path keeps them consistent. The store page's handling of selectStoreCheckType 1 and 2 still needs a look to confirm it offers the pick-up and delivery flows as expected. The new imports (Activity, UrlRouter, RNPageParameter, BigDecimal) come with this. The callers in the product service and screens, and the customization panel's tab adapter being added alongside, are separate pieces.

A test should pin down several things. isValidBeParams must reject null, 0 and negative values for either type and accept positive pairs whatever beCode is. reportInvalidParams must choose 14 or 10 depending on whether the input is null. limitLength must keep text whose length equals max and cut text one character longer. prepareProductInfo must fill a null quantity with one and keep an existing value, including zero. isListRefresh must be the inverse of isUpdateSuccess. If the router can be faked, a test should also check the module, the module name and the check type each time-tap entry sends.